The birth date bottom sheet helper class does not type-check. Several locals in the sheet composable are declared with types that do not match what is assigned to them: the remembered sheet state, the theme colour local, the row measure policy, the node companion reference and the rectangle shape. The class also carries helpers that have nothing to do with the sheet: pointer-anchor offset maths, a two-task completion combinator, composer stack slot setters and an abstract buffer decoder. I want the sheet code to compile against the real Compose types, and the class to hold only the birth date sheet logic and the small kind-index mapping, with the sheet's behaviour unchanged.

Right now the birth date sheet composable stores the result of `PagingHelpers.rememberPagingSource` in a `DataSource` local. The value is plainly the sheet's state, so it should be a Material3 `SheetState`. The local name stays `rememberPagingSource`. That name is unclear, but renaming it is not part of this work. Farther down the same function there are more mismatches. `AppThemeLocal appColors` holds `LocalAppColors.colors`, yet the only use of it is `composer.consume(...)`, which needs a `ProvidableCompositionLocal<AppColors>`. The row's `ComposableCache.rememberCached(...)` result is typed `RowScope`, but it is a measure policy, just as the column's `StyleDefaults.rememberDefaultStyle` result is. The node setup calls `UiNode.companion.getClass()`, while the next lines already use `ComposeUiNode.Companion`. The background shape refers to `ShapeDefaults.rectangle` where `DefaultShapes.rectangle` is the intended constant.

The fix for each is to state the type or reference that the surrounding code already relies on. I will import `ProvidableCompositionLocal` and `SheetState` and retype those locals. `b2` becomes `MeasurePolicy`. The companion reference becomes `ComposeUiNode.Companion`, which keeps it consistent with the `getConstructor()` call beside it. I could add casts at each use site instead, but that would hide the mismatch rather than fix it. The `(AppColorScheme)` cast on the consumed value stays as it is, because the colour reads `primary` and `background` depend on it and I don't want to change what they resolve to.

The second part of the job is cleanup. `isOpening` and `isClosing` track pressed-state transitions, and `computeOffset` and `getAnchorOffset` deal with pointer positions packed into a long and projected onto one axis. `whenAllComplete` attaches one listener to two tasks on `sheetHandler` and returns before either finishes. `setStackSlot` and `setStackSlotPair` write into the top frame of a composer value stack. `decode`/`decodeBuffer` check that a `ByteBuffer` sits at position 0, has a backing array and has an array offset of 0. None of this belongs to a date sheet. Removing it leaves `mapKindIndex` and the sheet composable as the whole class.

Removing things has knock-on effects, and I need to check them. Any caller of the anchor helpers, `whenAllComplete` or the stack setters will stop compiling, so I have to search the project and either move those helpers somewhere suitable or update the callers. The same goes for the `sheetHandler` executor that `whenAllComplete` used: I need to check whether anything else still reads it. Dropping the abstract `decodeBuffer` matters too. The class stays abstract, but any subclass that overrides `decodeBuffer`, or code that calls `decode` through this type, probably breaks, and that needs a look. Imports such as `ByteBuffer`, `AtomicBoolean` and `Orientation` may become unused once the removed bodies are gone, so I should check those as well.

A few things must not change. `mapKindIndex` still maps 0 to 4 onto 1 to 5 and returns 0 for everything else, including negatives. The sheet's remember blocks, including `DatePickerLambda(20)` and the holder created through `ComposeUtils6`, keep their keys and conditions. The column and row layout, the paddings and the text style stay exactly as they are.

For tests, the first bar is that the class compiles with no casts added. After that, a UI test should check that the sheet still shows the arrow icon in the primary colour, the title text, the background block in the background colour, and the row with its padding. The same test should confirm that tapping the arrow still runs the remembered click lambda. A small unit test on `mapKindIndex` should fix its outputs for -1, 0, 4 and 5.